The class that holds an animation's frame sequences has a generic name, Table, which says nothing about its role. In Animation, Entity and BattleActor, fields like `sequences` and `sequence` are typed as Table, so readers have to dig to learn that each entry is a list of frame indices with per-slot counts. The class should be renamed to say what it is, with no change in behaviour.

Today Animation stores its sequences as a Table array. While loading, it reads a size for each entry, builds a Table, and fills `values` and `counts` from the stream. `draw(g, seq, tick, x, y)` takes `tick` modulo `size`, corrects a negative remainder by adding `size`, and uses `values` to choose the frame. The class is plain parallel short and boolean arrays, but in this codebase it is only used as a frame sequence. I am renaming it to Sequence rather than adding a subclass or wrapper, because a second type would leave two names for the same thing. The fields, the constructor's short size argument and the array layout stay exactly as they are.

Next to Animation, `Entity.sequence`, the local in `BattleActor.applyFrame` and the class file itself also move to the new name. Other references probably exist, so I still need to search the project for every remaining use of Table, including casts and `new` expressions. There is no logic change to test. The check is that it compiles, and a simple test could confirm that loading an animation and calling `draw` with a negative tick still picks the same frame as before.